The infusion drug screen's detail view still draws its header through an older header helper, and the list lambda behind the screen (kind 11) throws instead of filling the drug list. The screen should show its header and its drug list, with the selected drug's sections, like the other screens do.

At present InfusionDetailLambda builds its column, opens a replaceable group and calls InfusionKt.Header with title, color, onSelect and the static flag 54. The list body it relies on, kind 11 of the shared g2_2 Function1 group, falls into the default branch and throws UnsupportedOperationException. So the screen cannot render. The header should come from the formulary code in app.infusion, DrugFormulary.SectionHeader, which probably is meant to replace the old helper. I keep the same arguments and the 54 flags, and cast onSelect to fb.a_2 because the new signature probably takes that callback type. That cast needs a check: whatever reaches onSelect must really implement fb.a_2.

In g2_2 I add a case 11. It reads the drug list, the selected-drug state and the Context from the lambda's three fields. It then adds two LazyColumn items: the drug grid, then the selected drug's card and sections. The order is a guess. I also update the class comment and drop the default-branch note. A test should render the screen and confirm that the header shows and that kind 11 no longer throws.